The category filter screen's toolbar has no share action, even though the activity already expects one and tints its icon. Users should be able to share the app from this screen, sending the app's store link as plain text, and a test should confirm it.

In CategoryFilterActivity, onCreateOptionsMenu looks up R.id.shareApp to tint its icon. Nothing inflates a menu into it first, so findItem probably returns null. The null check hides this, and the toolbar ends up with no share item. The fix is to inflate R.menu.menu_share before the lookup. I want to reuse the existing share menu resource rather than add an item in code, so this screen behaves the same as other screens that use that menu. The share handling itself still needs a look to confirm it is wired to shareApp here.

In CategoryFilterTest I need a test that starts the activity and reads the menu from activity.binding.toolbar. It should check that the shareApp item is visible and perform its action. The next started activity should then be an ACTION_SEND intent whose EXTRA_TEXT is share_api followed by the package name. That checks both that the item exists and that the link is built correctly.